The cart item binding still depends on an in-house binding contract, an in-house child lookup helper and a separate view-ID class, while other bindings in the project are moving to the standard AndroidX view binding interface and a single shared resource ID class. Having several parallel copies of the same support code makes bindings inconsistent and harder to maintain. This binding should follow the same standard as the others, looking children up the same way and taking IDs from the shared resource ID source. Its behaviour must stay the same: the same nine required children in the same order, and the same failure reporting.

Today CartItemBinding implements ViewBindingContract from app.ui.bindingsupport. Its static bind method resolves nine children through ViewFinder.findChildViewById, using IDs from app.resources2.ViewIds. The lookups are nested null checks. Before each lookup a local id is reassigned, so when one comes back null, id still holds that child's ID and the thrown message can name it. Once every child is found, bind builds the binding around the root, cast to FrameLayout.

The problem is duplication rather than a bug. The same contract and lookup helper exist under several packages across the project: bindingsupport, app.viewbinding and app.ui.bindingsupport. View IDs also live in more than one place, both resources.ViewIds and app.resources2.ViewIds, next to app.resources2.ResourceIds. The sibling bindings I am touching in this pass (LottieItemBinding, MenuScreenBinding, ImageTextButtonBinding) all move to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and app.resources2.ResourceIds. This file should match them, so that nothing depends on the in-house copies any more.

I am keeping the change to a straight substitution. The class implements ViewBinding instead of ViewBindingContract. Each lookup calls ViewBindings.findChildViewById, and each ID comes from ResourceIds instead of ViewIds. The LayoutIds import from app.resources2 stays as it is. I could have made the in-house contract extend the AndroidX interface, or left ViewFinder as a thin wrapper. That would keep the parallel helpers alive, though, and removing them is the whole point. I am also not restructuring the nested lookups. The pattern of assigning id before each lookup drives the error message, and the sibling files keep their own variants of it, so rewriting it here would only add risk.

Some things need checking before this compiles and behaves the same. ViewBinding requires getRoot returning a View. The class probably already exposes the FrameLayout root through a method with that shape, but I need to look at it. ResourceIds must define cartNameText, cartIconView, cartPriceText, cartThumbnailView, cartBadgeView, cartRemoveIcon, cartQuantityButton, cartDetailLayout and cartTotalText. Each must carry the same values the old ViewIds constants had. If they don't, lookups will silently miss or hit the wrong views. The comment in bind that names the thumbnail constant should now refer to ResourceIds.cartThumbnailView, so that it stays accurate. I also need to check that the project depends on the AndroidX viewbinding artifact. After that, I should search for callers that type against ViewBindingContract before any in-house classes are deleted.

The semantics worth preserving are the lookup order and which ID gets reported. The casts to TextView, ImageView, AppCompatButton and LinearLayout stay the same. A view of the wrong class under one of these IDs would fail on the cast, which runs before the null check. That is unchanged, not something new.

A test should inflate or assemble a FrameLayout holding all nine children and check that bind returns a binding whose fields are those views. It should also check that getRoot returns the same root. A second case should leave out one child in the middle, such as the thumbnail, while the earlier ones are present. It should assert that bind throws and that the message names the resource for ResourceIds.cartThumbnailView, which pins down both the order and the reporting. A check that the binding is usable wherever a ViewBinding is expected would also cover the interface switch.